The Robolectric job tests each reset shared state (the local storage server, the signed-in user, the fake Firestore) only after they run, and not all of them do it the same way. Some skip stopping the storage server. When an earlier test leaks state, a later test can start dirty. Every test should begin and end from the same clean state.

In ProfileJobTest, cleanState is annotated @After only. It stops LocalStorageServer, signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests. The other job tests repeat this under names like stop or signOut. Some, such as WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest, never stop the storage server at all. So whether a test starts clean depends on what ran before it, and the copies have already drifted. I'll put the reset in one shared StartApp.cleanState and make each test's cleanState delegate to it. I'll annotate it with both @Before and @After, so a test is clean even when the previous test class had a gap.

Each file drops imports that are no longer used. LocalStorageServer goes here, FirebaseAuth goes where nothing else uses it, and org.junit.Before gets imported. ProfileJobTest probably already imports Before through its existing setup. StartApp.cleanState has to be written so it is safe to run twice in a row and safe to run when nothing was started yet.